The GameStatus result screen does not build against the project's Glide library. The profile-picture loader in SetUserImage calls Glide through short, unclear method and class names that do not match the library's public API. It also refers to a handler on the six-player online table, PlayingOnlineActivity6Player, that probably no longer exists under the name it uses. I want the screen to compile again and to keep its current behaviour. The profile picture should load fresh every time, show a placeholder while loading and an error image on failure, and use rounded corners. Messages from this screen should still reach the six-player table.

SetUserImage runs only when both the ImageView and the path are non-null. It logs, then builds a Glide request through a chain of calls whose names are unclear: Glide.b(this).c(this), then c(path), q(true), f(R.drawable.propic), e(y1.k_2.c), a(new O1.f_2().k(R.drawable.user_placeholder).u(new F1.y_2(90), true)), p(new R1.d_2(System.currentTimeMillis())), w(new ImageLoadListener(0)) and C(image). I map each call by its argument and position. The boolean becomes skipMemoryCache(true), the propic drawable becomes placeholder, the user_placeholder becomes error inside an applied RequestOptions, the 90 becomes a RoundedCorners(90) transform, the timestamp becomes an ObjectKey signature, the listener goes through addListener, and the target through into. For the disk-cache argument I choose DiskCacheStrategy.NONE. That is an inference: a per-call timestamp signature plus a skipped memory cache only makes sense if the image is always fetched fresh. I write the Glide types fully qualified so I don't touch the file's imports. GameStatus_two imports them instead, and either style works.

ImageLoadListener has to fit addListener's RequestListener type for Drawable loads. That still needs a look, because a mismatch would only show up at compile time.

Messages go to PlayingOnlineActivity6Player in two places. The first is an else-if after mainHandler2. The second is an independent if, so there the message can go to both tables. I only change the field name, from cardHandler2 to cardHandler, and keep the branching as it is. I still need to confirm that cardHandler is the static Handler the six-player table actually consumes these messages on.

A test should build GameStatus and call SetUserImage without crashing. It should also check that, with mainHandler2 null and a six-player handler set, the message reaches that handler.